Several list screens, the classification view among them, build their refresh and load-more contracts from a mix of older interfaces. These come from different packages, including a uikit widget package. The screens should all share one template for refresh and load-more, so that presenters and fragments can treat them the same way.

ClassificationView currently extends MvpView, StateView, a RefreshView from a local refresh package, LoadMoreView from the uikit loadmore widget, and MyReservationView<TypeEntry> from listmodel. Sibling contracts have the same mismatch: RecommendView uses another RefreshView, and RankingListView and RegionListUi lean on LoadingView, EmptyView and ErrorView. That leaves each screen with a slightly different callback surface. I'll swap in IRefreshView and ILoadMoreView from com.norrirel.mvp.template, and take MyReservationView from listmvp. The listmvp version is used here without a type argument, the same way RankingListView will use it. I'm not adding a generic adapter layer over the old interfaces, because the template types are the shared direction the other contracts are moving toward.

The risky part is the method sets. Implementing fragments and activities probably override methods of the old RefreshView and LoadMoreView whose names or signatures may differ. Presenters that call those methods, and anything relying on the reservation callback's type parameter, also need a look. The adapter and loadingCompleted declarations stay as they are. Compiling every implementer is the main check. A test should confirm that a presenter can still drive refresh, load-more and reservation callbacks through ClassificationView.